The add/edit screen for homework and exams picks the Volley request method with bare integers 1 and 2 for POST and PUT. That is easy to misread and easy to get wrong. The method choice should be stated clearly, so readers and maintainers can see it matches the "post"/"put" URL path segment.

Right now METHOD_REQUEST starts at 1. In edit mode, where the intent carries an existing item's description and id, it is reassigned to 2. The doc comment has to explain that 1 means POST and 2 means PUT. These numbers mirror Volley's Request.Method constants, but nothing in the code ties them together. Someone could type 3 or flip the pair and nothing would complain. The comment also stresses that METHOD, the "post"/"put" path string, and METHOD_REQUEST must change together. Magic numbers make that pairing harder to check at a glance.

I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.PUT in both places. I'll also shorten the comment so it no longer spells out the numeric codes. The values stay the same, so behaviour should not change. I'm keeping the field an int rather than adding an enum, because the value probably goes straight into a Volley request constructor that expects Volley's int codes. A test should confirm that a new item is still sent as POST to the "post" path and an edit as PUT to the "put" path.